AddPumpActivity no longer builds against the shared code it depends on. The activity base class, the bottom-sheet listener interface, the image-preview launcher, the LiveData observe helper and SettingsViewModel have all been reworked elsewhere. The activity still overrides the old listener callbacks and layout property, and calls view-model members that no longer exist. The screen should compile and behave as before. That means adding, editing and disabling pumps, attachment handling, date and interval pickers, image preview and event logging should all work. The same alignment is needed across the other screens that use these shared pieces.

Today the activity extends AbstractStatusBarActivity and supplies its layout through an overridden layoutResId property. It implements BottomSheetEventsListener with callbacks named onBottomSheetItemChanged, onBottomSheetAction, onBottomSheetClosed, onBottomSheetCancelled and onBottomSheetValueSelected. It reads view-model state through properties such as galleryItems, cameraItems, cameraFiles, galleryFiles, userPumpsList and prescriptionResult. It passes `this` as the first argument to observeLiveData. The shared pieces have since been reworked, and the other migrated screens show the new shape. Those screens extend a Hilt_-prefixed base that takes the view-model type parameter, and they return the layout from getLayoutId(). Their listener callbacks are onNextClicked, onEndDateSelected, onSheetCancelled and onSheetDismissed. They call observeLiveData with the LiveData alone. The generic Hilt_ form is unusual and its origin is unclear to me, but matching the screens that already compile is the right target.

The listener mapping is the part that needs the most care, because it carries behaviour. The old value-selected callback receives formRelation, id and data, and holds the real logic: an id equal to etReminderInterval.id is the interval, and any other id, including 0 from the expiry picker, is an expiry date. That body moves unchanged under onSheetDismissed, which has the same three-argument shape. onBottomSheetAction becomes onNextClicked and the item-changed callback becomes onEndDateSelected; both stay empty. onBottomSheetCancelled becomes onSheetCancelled. The interface no longer has a closed-with-data callback, so onBottomSheetClosed stays as a plain method without `override` instead of being deleted. I should check whether anything calls it.

The view-model calls follow whatever the reworked SettingsViewModel exposes. Gallery and camera items now come from getGalleryFiles() and getCameraFiles(), which replace both the old *Items and *Files properties. Upload goes through submitPrescriptionFiles and pump updates through submitPumpData. Local deletion goes through deleteUserPumpById, and the response is stored via saveUserPumpReminder. The pump list and upload status come from getUserPumpsList() and getPrescriptionResult(). The preview launcher is ImagePreviewActivity.createIntent.

Two spots need a closer look. First, the attachment code calls clear() and addAll() on the result of getGalleryFiles() and getCameraFiles(). That only works if those getters return the view model's own mutable lists rather than copies. Otherwise the gallery rebuild and the "latest camera batch only" behaviour would silently stop sticking. Second, logPumpEvent now reads title, pump_route_type, custom_days and time from the response data, which are the field names the response model now has. It also routes the event through updateUserSettings. That is the name I am mapping the old logEvent call to, but it reads oddly for analytics, so I want to confirm it really sends an event rather than writing settings. The whole body sits in a try with an empty catch, so a mismatch there would fail without any sign.

Everything else stays as it is. The submit flows still set RESULT_OK and finish. The disable flow still uses a null-asserted chainDisable, where a null value throws. Offline uploads with attachments still release the processing guard. Saved pumps still fill the form from the stored record, and new pumps set up text watchers. I am not changing any of that here. The same base-class, listener and observe-helper migration has to land in every other screen that uses these shared types, or the module still won't build.

For tests, the first bar is compilation. Beyond that, a test should check that onSheetDismissed with the reminder-interval view id updates the interval and that any other id, including 0, sets the expiry. Picking gallery and then camera images should leave the view model's lists holding gallery-only entries and the latest camera batch, while selectedAttachments keeps everything. Submitting with attachments while online should trigger the upload, and observing getPrescriptionResult should lead on to saving the pump.